On the invite-friend screen, a user who is not logged in is sent to the login page, but the invite screen stays on the back stack behind it, so pressing back returns to a screen that has nothing useful to show. Separately, loading the share icon leaves its resource stream open every time the screen sets up sharing. The screen should get out of the way when login is needed, and should release the icon stream after use.

Right now, when `uid == 0` the activity starts `ActivityLogin` and then simply carries on living. Nothing about the share fields gets set in that branch, so if the user backs out of login they land on an invite screen with no title, URL or bitmap. Calling `finish()` right after `startActivity` removes it. I still need to check whether anything later in the setup assumes `bitmap` or `shareUrl` is non-null, because the finishing activity may still run that code before it is destroyed.

In the logged-in branch, `BitmapFactory.decodeStream` is handed `openRawResource(R.drawable.sanbox_icon)` directly, and that stream is never closed. I want to hold the stream in a local and close it in a `finally` block, so it is released even if decoding throws. `close()` can throw `IOException`, which is useless to surface here, so I swallow it. This means importing `InputStream` and `IOException`. A test should check that an unauthenticated launch finishes the activity, and that a logged-in launch still produces a decoded bitmap.